The max-length text watcher uses opaque names such as paramEditable, paramCharSequence, j and i. Because of them, anyone reading the trimming logic has to work out what each value means. The parameters and locals should be renamed so the code explains itself, with no change to behaviour: the remaining count, the deletion of the over-limit character and the caret restore must all stay as they are.

Today afterTextChanged subtracts paramEditable.length() from activity.maxLength and writes the result j into sizeText. It records the contentEdit selection. When the text is over the limit, it deletes one character before the caret, saves selectionEnd in i, resets the text and restores the selection. The names j and i say nothing about what they hold. The CharSequence parameters of beforeTextChanged and onTextChanged are called paramCharSequence even though onTextChanged simply stores the value in previousText. I'll rename these to editable, remaining, caretPosition and text. These are local and parameter names only, so callers and the TextWatcher contract are unaffected. The same kind of renaming is going on in other adapters, such as getView's rowType and position, so this fits that cleanup.

I'm deliberately not touching the logic here. The existing comments already note that the count goes negative for one pass, that setText re-fires the watcher, and that the code assumes the caret sits just after the inserted character. Changing any of that would go beyond a rename. The comments stay accurate under the new names. A test should type past maxLength and check three things: the extra character is removed, sizeText ends up showing the correct remaining count, and the caret lands at the saved position.